Callers of the uploading attachment repository expect lookup-by-id, lookup by upload session, save, insert-or-update and single-item update operations that the interface does not offer. Code written against those names therefore fails to build. The repository should support these operations so the upload flow compiles and works again.

The interface has core operations: getUploadingAttachment(id), insertUploadingAttachments, which takes an attachment, and updateUploadingAttachments, which takes a list, plus the finder queries. Other code that is being made to compile alongside this probably calls the convenience names: getUploadingAttachmentById, findBySessionId, insertOrUpdateUploadingAttachment, saveUploadingAttachment and update. I can add these as default methods that delegate to the existing ones. That way every implementation picks them up and no class needs new code. The upload session of a file is its uploading attachment, so findBySessionId is just a lookup by id. I will document that.

Insert-or-update and save both map to insertUploadingAttachments. I still need to check that the implementation replaces a row on conflict and does not fail on a duplicate id. The single-item update wraps its argument in a singleton list. A test should confirm that each new method reaches the underlying call with the same id or object.